The Instagram downloader screen names its download and completion methods as if every post were a video, but the same path also handles other posts, including ones already downloaded and reopened from local files. The misleading names make the flow harder to follow and invite wrong assumptions when changing it. There is also a leftover block in the profile-details handler that builds a throwaway Integer and tests an impossible condition, doing nothing useful. The wanted result is clearer, media-neutral naming for the download and completion steps, and removal of the dead block, with no change in behaviour.

Right now a fresh link goes through `downloadVideo`, which creates a `downloadFIle` task and executes it. Its post-execute step takes the first entry of `outPutFiles` as `FilePath`. If that is non-null it sets "Download Complete" and calls `videoDownloadComplete`, otherwise it shows the error dialog. The already-downloaded branch reads local details through `Instadownloader_JSON.new_getLocalFileDetails` and calls `videoDownloadComplete` too. That method manages the single result sheet, `downloadCompleteBottomFragment`, and adds a download record unless `isAlreadyAvailable` is set. Nothing in it is specific to video, so the name describes the media type badly.

I'll rename `videoDownloadComplete` to `downloadComplete` and `downloadVideo` to `downloadPost`. A pure rename keeps the control flow as it is. A broader rework, such as splitting paths by media type, is not what's needed here. The nearby comment about the `isAlreadyAvailable` flag names the completion method, so I'll update it to keep it accurate. `downloadComplete` is public, so I still need to check whether anything else in the project calls it by the old name, for example a fragment or layout callback. The task scope suggests only this file uses it, but I'll grep to be sure. `downloadPost` is private, so only the one call site inside this class matters.

The block after saving `follows` and `media` prefs declares `Integer id = -1` and then checks `id == null && id == -1 && database_id != null`. The null check on a value just set to -1 is always false, so the condition short-circuits and the body never runs. Even if it did run, `database_id.isEmpty()` discards its result. Removing the block changes nothing, and nothing else reads that local.

Behaviour should be identical afterwards. A test, or a manual check, should confirm that a new link still downloads and shows the result sheet exactly once. It should also confirm that an already-downloaded link opens the sheet from local files without adding a duplicate record, and that a null path still shows the error dialog.